When the coroutine in branch 9 of BleSessionCoroutine resumes with a failure after suspending, the exception escapes from invokeSuspend before the branch's own try/catch runs. That error handling never happens. A failed resume should go through the same catch path as any other failure in that step.

At the top of invokeSuspend, the code calls resumed.getOrThrow() for every case and label. When branch 9 resumes at label 1 with a failed Result, that call throws right away. The branch never reaches the try block around ResultSupport.throwOnFailure(result), so its catch (e: Throwable) is skipped and the exception goes out to the caller. A simpler option is to wrap the whole body, but that changes behaviour for every other case, which should keep failing fast as they do now. So I special-case only caseIndex == 9 with label == 1 and use getOrNull() there.

On a failure, result then becomes null. throwOnFailure on a null value probably does not throw, so I call resumed.getOrThrow() again inside the try block to rethrow the real exception where the catch can see it. On success, getOrNull and getOrThrow return the same value, so that path is unchanged. A test should resume branch 9 at label 1 with a failure and check that the catch path handles it. It should also check that a failure in another case still propagates as before.